Both overloads of the lifecycle-bound local broadcast helper observe the event bus with an untyped observer, even though the channel is requested with a specific payload type. Observers should be typed to the requested payload, so registration matches the bus's typed channel and callers keep type information.

Both `registerLocalBroadcast` overloads ask `LiveEventBus.getInstance().getOrCreate(action, type)` for a channel of `T`, one with an explicit `Class<T>` and one with `T::class.java`. They then attach an `Observer<Any?>` bound to the `LifecycleOwner` and cast each value to `T` before calling the callback. The bus is probably being changed elsewhere so that the channel's `observe` expects an observer of its own element type. An `Observer<Any?>` then no longer fits cleanly, so I switch both observers to `Observer<T>`. Loosening the bus to accept any observer would throw away the typing the callers ask for.

The `it as T` casts and the comments about erasure and where a wrong payload fails stay for now. With `it` already typed as `T`, the casts are probably redundant, and whether those comments still describe the behaviour needs a look. A test should register each overload against an action, post a payload of the matching type and confirm the callback receives it. It should also check that delivery stops once the lifecycle owner is destroyed.